The comment at the start of the try block in parseInstallmentList runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly in narrow editors and review tools. The wording and behaviour stay exactly as they are.

The try block in parseInstallmentList opens with a two-line comment. It says mOrderDetail is replaced only after parsing succeeds, and that any exception, such as bad JSON or an out-of-range default position, is only logged while the view is not updated. The first line is noticeably longer than the code around it. That is the only problem, and it is cosmetic.

The fix is to break the comment earlier so the phrase "or an out-of-range default position" starts the second line, and to keep every word as it is. I am not going to tighten the wording or turn it into Javadoc, because the comment still describes what the code does. It is a note about the try/catch inside the method, not about the method's contract, so it belongs where it sits. Nothing that compiles changes. Parsing into a new InstallmentOrderInfo, doParse, and the lookup of the default pay type all stay the same. No other code needs touching and no test is needed.